The forward/attach test takes a photo from the camera and then reads the very next "started for result" activity straight away. If the camera launch comes a little late, or something else is started first, the test fails or reads the wrong intent. The camera step should wait until the capture request actually appears, as the rest of these tests already wait for things. It should then hand back that intent to use.

Right now, after clicking attach_popup_takephoto, the test calls shadowOf(annaChat).getNextStartedActivityForResult() once. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT from camera.intent and feeds camera.intent back through receiveResult. A single immediate read is fragile. If the click starts the capture asynchronously, the read can come back null. The new signup test also needs this same "wait for a for-result launch" step. So a shared helper in Stand fits better than copying the poll into each test.

I'm using Stand.nextForResult(annaChat, MediaStore.ACTION_IMAGE_CAPTURE). It polls through waitFor until an IntentForResult turns up whose action, or whose component class name, matches. It then returns the bare Intent. That covers both implicit intents like the camera and explicit activity launches. The test then works with an Intent directly. It drops the ShadowActivity import and the explicit assertEquals on the action, because the helper only returns on a match and otherwise fails inside waitFor. One thing to watch is that any non-matching launches it polls past are consumed from the queue. The rest of the test still has to pass: writing the PNG to the EXTRA_OUTPUT path, the preview showing attachesScroller as VISIBLE, and the photo going out in the attach array.